On the order-failed screen, retrying an order can return a response with no order id. When that happens, the loading dialog stays on screen while the "something went wrong" toast appears, so the user looks stuck behind a spinner. The dialog should close in that case.

In OrderProcessedFailActivity, the place-order response is parsed into OrderPlaceResponseModel, and orderId falls back to an empty string when data.id is missing. If orderId is not empty, the code moves on to the payment step for methods 1 and 2. The else branch only calls EcomUtility.showToast with txt_something_went_wrong. Nothing there calls updateLoadingProgressDialog(false), so the progress dialog that was probably opened before the request stays up and hides the screen.

The smallest fix is to dismiss the dialog in that else branch, just before the toast, and to update the comment above it to say so. The non-empty path keeps its current handling, since the payment step likely manages the dialog itself. I still need to check that other failure paths, such as a network error or a parse exception, also dismiss it. A test should return a response without data.id and check that the dialog is hidden and the toast is shown.